The family settings screen can crash when the server returns family member or audit data that parses to nothing, for example a literal "null". The screen should ignore such responses instead of crashing. It should keep handling real lists as it does today.

Both request callbacks in SettingsFamilyPresenter turn result.data into a JSON string. If that string is not empty, they hand it to JSON.parseArray with FamilyBean.class and then loop over the result. They tag each item with type "3" for the full member list and "4" for the audit list. The emptiness check does not protect against a string like "null". For that, parseArray probably returns null, and the next list.size() or loop throws a NullPointerException inside the callback.

The smallest fix is to return early when the parsed list is null, in both callbacks. That matches the existing style of skipping work when jsonString is empty. Returning means the view is not updated for that response. A comment in the first callback says the loading state is still dismissed in onComplete, so the early return should not leave a spinner stuck. I should confirm the same holds for the audit request.

A test should feed a null data payload to each request and check two things: nothing crashes, and the view is not given a list. Normal arrays should still come through tagged "3" and "4".